The `copyFile` call that applet pages make through the IO bridge copies any path the page names to any other path. A page should only copy an attachment, or a file it just picked, into its attachment folder. Any other source or destination should be refused with a parameter error.

Today the handler reads `path` and `newPath` from the params and builds a `File` from the source. It reports `ec_error_file_not_exists` if the source is missing and otherwise copies. Nothing limits where either end lives. I'll add a check before the existence test. The source must be inside `OfflineFileUtils.getAttachDir()` or inside `AppContext.application.cacheDir`, because picked files land in the cache. The destination must be inside the attachment folder. A failure calls `invokeError` with `ec_error_params_not_correct` and returns at once, so no copy starts.

I'll use `isInsideDir` for containment instead of prefix-matching strings. I still need to confirm that it canonicalises paths, so that `..` segments or sibling folders whose names share a prefix are handled. I'm unsure how `getAttachDir()` returns its path, so I'll wrap it as `File(attachDir, ".")` to get a directory form.

The test should cover two cases. A copy from one attachment to another inside the attachment folder answers code 1, and the copy exists. A copy to the app's files dir answers code 0, and no file appears there.